When the app regains audio focus after an interruption, playback does not always resume the same way. In one case audio restarts without the volume being restored or the play/pause button switching to pause. Regaining focus should resume playback consistently, with the button showing the real state.

In the AUDIOFOCUS_GAIN case, onAudioFocusChange currently splits on whether player.mp is null. If it is, and mp is not, it starts mp directly, sets playing to true, and swallows IllegalArgumentException and IllegalStateException. It does not touch the volume or ivPlay. Otherwise, when mp is not null, it sets player.mp's volume to 1.0f on both channels, starts player.mp and switches ivPlay to the ic_pause drawable. So the outcome depends on which reference happens to be set. I want a single path, guarded by mp != null, that always restores the volume, starts playback and updates the icon.

The catch is that this path calls methods on player.mp while only checking mp. If player.mp can still be null when focus comes back, this will throw where the old branch did not. I need to check how mp and player.mp are assigned and released before I rely on that guard. The old branch's exception handling also goes away, so calling start in a bad player state is no longer caught. A test should cover losing focus and then regaining it during playback, and check that audio resumes at full volume and ivPlay shows pause. It should also cover regaining focus when either player is unset.